Three problems on the live detail screen need fixing. Starting the countdown a second time leaves the earlier timer ticking alongside the new one. An empty room-top response wipes out room info that had already loaded. A share tap made before the share info arrives retries without the tapped view. It also keeps retrying on later loads, and probably loops when the info comes back empty. Sharing should reopen at most once per tap, for the right view, and only when there is something to share.

In `countDown`, every call with a positive `futureTime` builds a new `CountDownTimer` and assigns it to `time`. Nothing stops the previous timer, so a second call leaves two timers updating the same state. I'll cancel whatever `time` holds before building the replacement. The null-safe call covers the first run, when no timer exists yet.

In the room-top callback, `commonViewModel.roomTop` is parsed and assigned before the `isNoEmptyString()` check. An empty response therefore replaces good data with whatever parsing an empty string gives, and the UI is never redrawn to show it. Moving the assignment inside the check keeps the last good value and ties each update to a `refresh()`.

The share path has three faults. When `share` has no info yet, it sets `shareClick` and calls `getShareInfo()` without the view, so the retry runs `share(v)` with `v` null. `shareClick` is never cleared, so any later `getShareInfo` reopens sharing unasked. And if the info comes back empty, `share` probably falls into the else branch again, sets the flag, refetches and shows the toast once more. That is likely an endless cycle. I'll pass the view through `getShareInfo(it)` and clear `shareClick` as soon as the callback sees it. I'll retry only when `liveShareEntity` passes the same non-empty check. What that check means on a `LiveInfo` object still needs a look, but it probably at least rules out null. Tests should pin down several things. Two `countDown` calls should leave a single timer running. An empty room-top response should leave `roomTop` unchanged. An early share tap should call `share` once with the original view. An empty share response should not trigger another fetch.